When a device has no date format saved in the memory cache, device settings stores the literal text "null" as the device time format and treats the format as unset. A missing format should fall back to dd/mm/yy so the device always gets a real format code.

In `initView`, `formatType` is read from `CM.mMemoryCache` using a key built from `gid` plus "date_format". When nothing is cached, `formatType` is null. `CM.mCache?.setDeviceTime(formatType+"")` then concatenates that null into the string "null", so the device cache ends up holding a value that is not one of the codes "0", "1" or "2". The `isNullOrEmpty()` check that follows also skips its branch, so no format gets applied. I want a missing entry to be treated as "2" (dd/mm/yy), the default the format-code comment lists first.

The simplest fix is an elvis fallback right at the read. That way both `setDeviceTime` and the `isNullOrEmpty` branch see "2", and I don't have to patch each consumer separately. The existing comment about the "null" text should be replaced to describe the fallback. One edge case stays: an empty string in the cache is not null, so it passes through unchanged. A test should confirm that an absent cache entry leads to `setDeviceTime("2")` and that a cached "1" or "0" is kept as is.